The LinearShapeBinding constructor's parameters have generic names (appCompatTextView, appCompatTextView2, appCompatTextView3). Its comment maps them to titleText, subtitleText and actionText, which the base class does not have. Callers cannot tell which view goes where. The parameters should read as the base class's own fields, in order.

Right now the LinearShapeBinding constructor takes a LinearLayout, three AppCompatTextViews and a ShapeableImageView. It passes them by position to BaseLinearShapeBinding. The Javadoc says the text views become titleText, subtitleText and actionText. But the base class's fields are container, detail, iconPng, link and title, in that order. So the comment is wrong, and the names appCompatTextView2 and 3 hide which slot is which. Two of the three text views also sit on either side of the image view, so a caller can easily swap them.

I will rename the parameters to match the base fields exactly. I will rewrite the comment to say arguments go in the base class's field order. I will not reorder or add parameters. Positional forwarding stays the same, so behavior does not change. Callers that build this binding should still be checked for argument order against the real field meanings. The toolbar and image-card bindings get the same name-to-meaning cleanup, and code that sets their text moves with them. Tests should pin that the title text lands in titleText and the description lands in descriptionText.